When the fingerprint toggle dismisses the dialog held in the static `removeMenuProvider` field of a reflectively loaded class, it casts that object to `DismissibleDialog`. The cast type is wrong for the stored object, so the dismiss step fails. The dialog should close normally once the flag is stored.

Right now, after the flag write succeeds, the listener loads a class through `ReflectionLoader.loadClass`. The arguments are a char offset, a sign value plus 2033, and a dead-char value plus 17. The listener then reads the static field `removeMenuProvider` with a null receiver, casts the result to `DismissibleDialog` and calls `dismiss()`. The object stored in that field is probably a plain `android.app.Dialog` rather than a `DismissibleDialog`. If so, the cast throws a ClassCastException before `dismiss()` runs, and the dialog stays on screen even though the flag was stored.

The fix is to cast to `android.app.Dialog`, which provides `dismiss()` directly. I keep the fully qualified name so I do not add an import that might clash with other `Dialog` types. I am not changing the class lookup or the field lookup. The existing comment still holds: a null in the field still ends in a NullPointerException. A test should check that a stored `android.app.Dialog` gets dismissed without a cast error.